On the transfer screen the list does not scroll: every touch on the scroll view is swallowed just to hide the keyboard. The same wallets are also posted again with the typed email each time the observer fires with an unchanged value, for example when the view comes back. Scrolling should work normally, and each wallets value should go to the wallet screen only once.

The touch listener `onTouchOutside` hides the keyboard on action 0 (ACTION_DOWN) and then returns true. That tells the scroll view the touch is consumed, so it never scrolls. The keyboard only needs hiding as a side effect, so returning false is enough: the keyboard still hides on the down event and the scroll view handles the gesture itself. I also fix the comment, which describes the old behaviour.

The `walletsLiveData` observer posts a sticky `TransferWallet` with the email and `wallets.currencies` every time it is called. LiveData gives the latest value to each new observer, so when the view is created again the observer probably fires with the same wallets and posts again, sending the user to the wallet screen a second time. I keep the last handled value in a fragment field, `handledWallets`, and skip the post when the new value is the same instance. This uses reference equality on purpose: a newly loaded list, even one equal in content, is still posted. The field is on the fragment and not tied to the view, so it survives when the view is rebuilt. A test should check that a swipe on the list still scrolls and hides the keyboard, and that giving the observer the same wallets object twice posts only one event.